The create-topic request in the group creator fragment has its server endpoint written inline as a full hard-coded URL. Other screens do the same, and they point at different server addresses. The endpoint should come from the project's shared web constants, so the server location is defined in one place and stays consistent.

Right now the background task in GroupCreatorFragment builds its name/value pairs, including the attachment list string, and passes a literal URL string to WebHttpUtils.getWebInfos for the insertTopic path. Its response then goes to createTiezi.parserInfo. The same pattern of hard-coded URLs appears across other fragments and activities. Some use one host and some another, which is probably how they drift apart. I'm switching this call to the shared IWebConst interface, using its INSERT_TOPIC entry, and adding the import for com.cylatix.mm.module.common.IWebConst. The request parameters and parsing stay as they are.

I still need to check that IWebConst.INSERT_TOPIC resolves to the same insertTopic path as the old string. The other call sites are being moved to IWebConst in the same sweep, so this file should not keep its own copy of the URL. A check should confirm that topic creation still posts to the expected endpoint and parses the response.